This class does not compile. Each place that builds the one-entry initial value for a readonly status record refers to the key/value entry type under a name the Java compiler cannot resolve, and so does the matching import. As a result, module initialization for NOT_FOUND, METHOD_NOT_ALLOWED, CONFLICT, TOO_MANY_REQUESTS and the other status constants cannot be built at all. I want the class to compile and these constants to be created exactly as before: one entry, keyed and valued the same way, instantiated from the same typedesc.

Across this class, each status constant is initialized the same way. The code waits for the status call to finish, and if the strand yields it breaks out. Once the value is ready, it makes a one-element BMapInitialValueEntry array and fills slot 0 with a key/value entry. It then calls instantiate on the readonly typedesc and casts the result to MapValue before assigning it to the matching $_init field. The state machine is correct. The problem is only the name used for the entry type, written MappingInitialValueEntry$KeyValueEntry both in an import and in every place it is constructed.

In Java source, that dollar form is read as one ordinary identifier. A dollar sign is a legal identifier character, so javac looks for a top-level class named MappingInitialValueEntry$KeyValueEntry in io.ballerina.runtime.internal.values. It does not treat the name as the nested KeyValueEntry inside MappingInitialValueEntry. No such top-level class exists, so the import fails and every constructor call fails with it. The other dollar names in the file are just local or class identifiers and are fine. These include key$tmp0, typedesc$tmp0, $_init and the class name http$2 itself, so I leave them alone.

The fix is to reference the nested class by its source name, MappingInitialValueEntry.KeyValueEntry. The outer class is already imported, so I only need to drop the broken import. I could instead import the nested class directly and write KeyValueEntry unqualified. I prefer the qualified form because it reads the same as the old name and keeps the outer type visible at each call site. It also avoids a bare KeyValueEntry name that is generic enough to collide with something later. The constructor arguments, such as key$tmp0, statusKey/statusValue, $key/$status, $_6/$_8 and k/statusFunc, stay as they are.

I have to catch every occurrence, not just some. The sites do not look alike. Some write the index as 0, some as (int) 0L or (int)0, and the later blocks use an inline array initializer, so a narrow search-and-replace could miss a few. Searching for the literal token MappingInitialValueEntry$KeyValueEntry across the whole file is the reliable check, and afterwards there should be no hits. I also still need to confirm that KeyValueEntry is a nested class this package can reach and that it has a (key, value) constructor. The casts to BInitialValueEntry[] should then type-check as they are written now.

Other files in the project probably use the same dollar spelling, and they need the same change. A project-wide search for that token is worth doing, so that this class does not compile only to have a neighbour fail the same way. I am not touching the ordering guarantees noted in the comments. Each constant is still assigned only after the status call completes without yielding.

For tests, the first requirement is simply that the class compiles. Beyond that, after module init runs, each affected constant, for example NOT_FOUND, REQUEST_TIMEOUT or LOOP_DETECTED, should be a readonly map with exactly one entry. That entry's key should be the expected field name and its value the status object returned by the call. A test that forces a yield on the first pass would show the constant is still set correctly once the strand resumes.